In CenteredLayout, the vertical centering of children is decided by comparing the node's bounds height with its content height. The offset itself, though, is computed from the node's size. When bounds and size disagree, children are offset wrongly or not centered at all. Centering should depend only on the node's size, consistently, in both the split and single-column paths.

Right now each of the three stacking branches (left column, right column, and the non-split case) checks node.bounds.height() against node.contentSize.getHeight() to decide whether there is spare room. The amount it adds to the starting Y, however, is half of node.size.getHeight() minus the content height. Those two measures can differ. If bounds is taller than the content but size is not, the offset comes out zero or negative and shifts children upward. If size is taller but bounds is not, centering is skipped entirely. The fix is to make the guard use the same quantity as the offset, node.size.getHeight(). Then the adjustment is applied only when it is positive. I keep size rather than switching everything to bounds because the offset arithmetic already relies on size, and that is probably the intended layout dimension here. The comment should say "size" so it matches.

All three guards need the same change so the left and right columns stay symmetric. A test should build a node whose bounds and size heights differ. It should check that children are offset by half the spare size height when size exceeds content, and are never shifted upward when size does not exceed content, whatever bounds says.